On the register screen, and likewise on login and bind-phone, the "get code" button greys out when tapped and often never comes back. If the server refuses the request, for example for a malformed number, or any non-code error occurs, or the user dismisses the question dialog that appears for some numbers, the button stays disabled. The user then has to leave the screen to try again. The button should be usable again whenever no code was actually sent. It should stay disabled only while a countdown runs. The countdown must not speed up when repeated.

Today onClick disables getCode before calling getPhoneCode, and its comment admits that only the empty-phone path and the countdown reaching 0 re-enable it. Every other outcome strands the button. In obtainVerificationCode, any data other than "true" does nothing. In fail, anything except a 500 whose message starts with "验证码" does nothing. The tipDialog's close() callback is empty, and nothing handles the dialog being cancelled with back. There is also a subtler flaw: a second "验证码" 500 arriving while a countdown is running resets time to 60 and posts another delayed message 1. Two tick chains then run, and the countdown goes twice as fast.

I am keeping the disable-before-request design, because it is what stops repeated taps. Each path that ends without a sent code should re-enable the button. In obtainVerificationCode, a non-"true" result re-enables it. In the dialog, both close() and a cancel listener re-enable it, since back does not go through close(). In fail, the "验证码" branch calls handler.removeMessages(1) before posting, so it replaces any running countdown instead of stacking a second one. Other failures re-enable only when time == 0. Probably time is 0 whenever no countdown is active, because the handler counts it down to 0 before enabling. I should still check that. Enabling unconditionally would let a stray failure reopen the button mid-countdown. I also clear the handler in onDestroy, so ticks stop touching a dead activity.

The same fixes apply to LoginActivity and BindPhoneActivity. The test should request a code for a malformed number such as "1380000" and for a phone taken by another account. It should dismiss the dialog both via its close button and via back, on login and register, and assert that getCode is enabled afterwards.